Tests in other packages, such as the reminder and list-widget tests, need the real note service bound the way the app sees it, but the host helper can only be used within its own package. Also, a bind the app makes during its start, before the service is registered, gets no binder and never completes, so a test driving the editor can hang or fail.

Today NoteHost is package-private, and so is bindNoteService. It turns on auto_time, builds NoteService with Robolectric, registers its onBind binder on the app's shadow for bindService, and returns the service. The reminder and widget tests in other packages use their own bindNoteService from NoteServiceTestSupport. I want one host path for all of them, so I am making the class and the method public and pointing those imports at NoteHost. Keeping a second copy would let the two helpers drift apart.

The bigger problem is timing. If the app's start has already called bindService before the component and binder are registered, Robolectric's answer carries no binder. I think idling the main looper right after registration lets the pending connection land while the binder is in place. Idling there, rather than in every test, keeps it in one spot. I still need to check that the post-idle connection really gets the binder. A test should pin this down: an editor-driven reminder gets through createOrUpdateNote and setRemind without hanging.